The live play screen works, but parts of its code read badly. Both places that reset the system UI to its normal state pass the view visibility constant instead of a system UI flag. The portrait sizing goes through throwaway locals, a cast carries extra parentheses, and the exception in the chat-client close path has an odd name. The wanted outcome is clearer code in this activity with exactly the same behaviour. That matters because it makes the fullscreen and orientation handling easier to follow and review.

Two calls to setSystemUiVisibility pass View.VISIBLE. One is on playerView in the portrait branch of the orientation handling, and the other is on the decor view when the status bar is set to black. That constant belongs to setVisibility, not to the system UI flag set. It works only because View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE are both 0. Using SYSTEM_UI_FLAG_VISIBLE says what is meant and gives the same value, so the fullscreen flag clearing and the bar behaviour do not change. I am not adding or combining any other flags here, because that would change how the screen looks.

The portrait branch stores the screen width in a float local and the result in an int local. Each is used once before being assigned to layoutParams.height. I will compute the height directly from AppConfig.getScreenWidth(this) * 9.0f / 16 and cast to int. Because of 9.0f the product is still worked out in floating point and then truncated, so the comment's 1080 × 9 / 16 = 607.5 → 607 example still holds. This is probably exact if getScreenWidth returns an int, which is worth a quick look. The volume cast loses only its redundant parentheses and keeps its truncation. In the chat-client close path the catch variable becomes e. The null check and the finally that clears chatClient stay as they are.

Nothing outside this activity needs to follow for it to compile. The same kind of tidying is going on in nearby classes, such as clearer parameter names in the socket client and the screen mode listener. There is no new behaviour to test. A check, if any, should confirm that the portrait player height stays width × 9 / 16 truncated, and that rotating back to portrait still shows the system bars.